The refill dialog's result callback, and the other single-argument callbacks passed through the settings and preview UI, are typed as an app-specific Continuation. The Kotlin-side composables they are handed to work with plain one-argument functions, which forces casts at the boundary. These callbacks should carry the standard Kotlin one-argument function type throughout.

Right now RefillDialogContent's variant-1 constructor takes onResult as an app.function.Continuation and stores it in the generic third field. When invoked, it reads it back by casting third to Continuation before passing it on for SettingsDialogs.show. BitmapRefillContent has the same mismatch in a visible form: it holds onSelect as a Continuation and then casts it to w7.l_2 when calling PhotoUiKt.showFilteredPhoto. The callback really is just "accept one value". Using kotlin.jvm.functions.Function1 removes the odd type and the cast to w7.l_2. Keeping Continuation and adding adapters would only push the mismatch around.

This is not local. SettingsDialogs.show's onPrint parameter has to become Function1 so the value read from third still matches. BitmapRefillContent, PreviewContent and PreviewLayouts move to Function1 in the same step, and there may be more callers elsewhere that still need a look. Although third is an untyped field, the variant-1 constructor takes onResult as Function1, so a missed call site fails at compile time, not at runtime with a ClassCastException. A test should build variant 1 with a Function1, open the dialog and confirm that onResult receives the value.